Turning on debug mode through the SDK's setDebugEnabled currently stores the value in a flag named and documented as a "game exiting" state. The crash reporter then reads that same flag to decide its debug mode. Debug mode should be its own clearly named setting so it cannot be confused with, or disturbed by, a game-exit state.

Right now SdkApplication.setDebugEnabled writes into SessionStore.setGameExiting. initCrashReport reads SessionStore.isGameExiting as crashDebugMode before passing it to CrashReport.initCrashReport. In SessionStore that field is isGameExiting, sitting under a section comment about exiting the game. So debug intent goes through a value whose name says something else. If any code sets or reads it for a real exit state, the two meanings collide. Even if nothing does, the name misleads anyone reading it. I'll rename the field to debugEnabled, the accessors to isDebugEnabled and setDebugEnabled, and the section comment to 调试模式. Then I'll point both call sites here at the new accessors.

The default stays false, so behaviour for callers who never enable debug is unchanged. Any other callers of isGameExiting or setGameExiting still need a look. If one of them truly tracks exiting, it needs its own flag rather than this one. A test should check that calling setDebugEnabled(true) before initCrashReport passes true as the crash debug mode, and that the default is false.